The publish screen hard-codes its word-count limits. The minimum of 15 and the maximum of 500 are typed as literal numbers in several places: the initial hint, the empty-input hint, the "still need N characters" countdown, the "can still enter N characters" countdown, and the minimum-length check before submitting. If the limits change, each spot has to be found and edited by hand, and they can easily drift apart. The limits should come from the project's shared configuration so that the hint, the countdowns and the submit check always use the same values.

In MyPublishActivity the literals 15 and 500 are repeated. The init method sets inputNumInfo to "15", the wave-line string and "500". The submit handler rejects content when contentInfo.length() is below 15. The afterTextChanged callback rebuilds the same hint when the text is empty. It shows "你还差" with 15 minus the length while the length is above 0 and below 15. Otherwise it shows "你最多还可以输入" with 500 minus the length. Because these numbers are duplicated, the limits are easy to change in one spot and miss in another, and then the hint says one thing while the check enforces another.

I'll use the project's config class Mcontact, next to InterfaceName in the config package. It probably already defines WORD_MIN_LENGTH and WORD_MAX_LENGTH. I still need to confirm that, and that both are ints. They are used in subtraction and in a less-than comparison, and string concatenation needs to print them as plain numbers. I'll import Mcontact and replace every literal 15 and 500 in init, the submit check and afterTextChanged. I could add private constants inside the activity instead, but shared config keeps other screens with similar limits in step. I'll leave the conditions themselves alone. The empty case, the strictly-below-minimum case and the else branch stay as they are, so the behaviour is identical while the values match today's numbers.

One thing I notice is that the toast "您还未满15字哟" still spells the number inside the message text. Fixing it would need string formatting, and I'm not changing it here, so it stays as it is. A test should type text of length 0, min−1, min and max. It should check the hint text for each length and check that submit is blocked exactly below the minimum. It should also check that the counts follow the configured values rather than fixed numbers.